The drawer menu adapter and its view holder carry "Menu" names that don't say what they actually list. Their role is better described as a group list of report headers. They should be renamed so the names match that role. MainActivity should keep building and filling the navigation drawer exactly as it does today.

MainActivity imports the drawer adapter from the adapter package, keeps it in the menuAdapter field, and builds it with the activity and the menuItems list of ReportHeader entries, logout included. It then sets it on drawerList. The adapter class is being renamed to GroupListAdapter, and its holder becomes GroupViewHolder in the adapters package. So MainActivity has to follow with the import, the field type and the constructor call. I'm keeping the field name menuAdapter so the rest of MainActivity stays the same and the change remains a pure rename.

The constructor still takes MainActivity, not a bare Context, because getView calls activity.getCurrentMenu() to highlight the selected entry. Nothing about behaviour should change. I still need to search the project for any other MenuListAdapter or MenuViewHolder references, and for layout or resource names that mention them. A check that the drawer renders the entries and highlights the current one should pin this down.